InstanceIdSaver still refers to the prefs reader and editor types by their old names, ConfigReader and PrefsEditor. The preference types have since been renamed across the codebase, so this class has to use the current names to keep compiling alongside the other preference users.

Today run() gets the SDK preferences through AppBrainPrefs.PrefStore.getPrefs(AppBrainPrefs.INSTANCE.sdkPrefs), wraps them in a PrefsEditor, writes the instance id under "prefixed_instance_id_key", and hands the editor to AppBrainPrefs.applyOrCommit. Other preference users such as CacheSaver, ExpiringValue and ProtoStore are moving to OfferTracker as the reader and IdleShowHandler as the editor. The getPrefs call here probably returns that reader type now, and applyOrCommit probably takes the new editor, so the old declarations would no longer line up.

The fix is a type-only swap with the same call pattern, the same key and the same apply path, so behavior should not change. The names OfferTracker and IdleShowHandler are unclear for a prefs reader and editor, but renaming them further is out of scope. I still need to check for any remaining references to ConfigReader or PrefsEditor elsewhere. A test should check that after run() the stored "prefixed_instance_id_key" value equals instanceId.